The SetWallpaper screen passes the bare literal 17 as the gravity argument when it lays out the back, tempo and set-wallpaper views through the design helper. A reader has no way to tell that 17 means centered. Replace these magic numbers with the named gravity constant so the intent is readable, and do it consistently with the other screens that use the same helper. The layout must not change.

Right now the SetWallpaper activity makes three calls to COM_TELMEBEX_NAMEONBIRTHDAYCAKE_DesignHelper.JC: one each for back, tempo and setWallpaperButton. Each call ends with the integer 17. On Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the literal really means "center". Writing Gravity.CENTER instead produces the same value at compile time, so the views land exactly where they do now. Only readability improves. I need to import android.view.Gravity because the file doesn't import it yet. I'm keeping the JC signature as it is rather than adding an overload or enum. Changing the helper would ripple through every caller, and passing a standard constant is enough here.

The same cleanup runs across the other screens. ShowWallpaper and ReamMessage use 17 for CENTER. PopupActivity and JStart pass 5 to JCNO, which is Gravity.RIGHT. MessageAdapter and MyCreation pass 13 and 15 to _ViewParamsRelativeLayout. For those two the constants have to be RelativeLayout rule constants (CENTER_IN_PARENT, CENTER_VERTICAL), not Gravity values, because the same numbers mean different things in RelativeLayout, so I have to check each call site's meaning separately. There's no behavior to test beyond confirming that the screen renders identically. A check that Gravity.CENTER equals 17 would pin the assumption down.